The database server address is hardcoded in the JDBC connection string of the route-detail screen, and the same literal appears in many activities. Moving to a different server means editing every activity. The host should be set once and shared across the app.

Today autovend_detalleRutas builds its jTDS URL from a literal host that comes before the database name and credentials. appLogin and alertas_rutas repeat the same literal. Other activities such as cmoderno_main and clientes_main point at a different literal host, and the web portal and notification URLs hardcode a host too. So a server change means hunting through every activity, and the screens can already disagree. I'll read the host from a string resource, R.string.servidor_bd, through getString, and build the URL by concatenation.

A resource is better than a shared Java constant because it fits the Android convention and can vary by build flavor. getString needs a Context, which is fine inside an Activity method. The database name and credentials stay as they are. I still need to check that servidor_bd is defined in strings.xml. After the change, a connection on this screen should reach the configured host, and a bad value should surface through the existing Toast.